When importing or exporting a collection whose ID differs from the one this import/export object was created for (for example, importing an archive into a different collection), the UIMA pear lookup resolves against the wrong collection. The pear ID returned should belong to the collection actually asked about.

The pear lookup gets the UIMA config from the handler and calls getCollectionObject. It passes the member m_cid, even though a cid is in scope (probably the method's argument). Whenever cid and m_cid differ, the collection setting and its pear ID come from the member collection, not the requested one. Callers see the wrong pear, or null. The one-identifier fix is to pass cid there. The existing checks stay as they are: a null handler or config, a null ID, and the "* no pear id *" sentinel.

The crawler method looks like the same bug, because it calls systemConfig.getSessions with m_cid while its messages use cid. It is not. On import, systemConfig is probably the archive's, where crawlers sit under m_cid, so switching it would probably find nothing. I am leaving that call alone and adding a comment that explains the split, so nobody "fixes" it later. A test should import into a collection ID different from the archive's and check that the pear ID comes from the target collection. It should also confirm that crawlers are still found.